The theme card binding is out of step with its item model and layout. The item no longer exposes public resource fields, only getters, and the layout's text views now have new ids. Until the card's binding code matches both, the card does not compile. Once it does, it should show the theme's icon, title and description as before.

Today ThemeCardBindingImpl reads Item.iconRes, Item.titleRes and Item.textRes directly and pushes them into iconView, titleView and descriptionView. The item type it binds now offers accessors, probably getIconResId, getTitleResId and getMessageResId, in place of those fields. The base ItemInfoBinding probably now declares the two text views as titleText and subtitleText. The same move from field reads to getters and the same view renames show up in the sibling bindings, such as ProfileCardBindingImpl, so this is part of one sweep. The fix is to follow the generated shape rather than add a local adapter or shim. I will call the getters, and I will rename the setTag(null) calls and the setText and bindTypefaceSpans targets.

Nothing else about the logic changes. The null item still leaves all three ids at 0, and those zeros are still applied. The 0x3L dirty mask, the bindDrawableFromInt call and the 2131100220 argument to bindTypefaceSpans stay as they are. A check should confirm two things after invalidateAll plus executeBindings. First, a set item puts its title resource on titleText and its message resource on subtitleText, and not the other way around. Second, having no item does not crash.